The credentials dialog can hang the calling thread forever. When a user answers or closes the dialog fast enough, the wake-up reaches the waiting thread before that thread has actually started waiting, and it is lost. The caller then stays blocked, still holding the display lock, so every later credential request is stuck too. Every answer or close should reliably release the waiting caller, and a stray wake-up should not release it early.

Right now the caller, while holding displayLock, builds the dialog through invokeAndWait. If isDialogDisplayed is set, it enters synchronized(inputWaiter) and calls wait() once. The OK path runs the okActions and then does a bare inputWaiter.notify(), and the window-close listener does the same. Nothing is recorded, so a notify that fires between invokeAndWait returning and the caller taking the inputWaiter monitor simply vanishes. The existing comment already admits this. A single unconditional wait() is also open to spurious wake-ups, which would let the caller read callbacks before the user answered.

I'll add a boolean, isInputDone, guarded by inputWaiter. It gets cleared at the start of each display cycle, inside displayLock and under inputWaiter, and set to true right before each notify, on both the OK path and the close path. The caller then loops with while (!isInputDone) wait(). A condition flag is the standard answer here. Moving the notify later or adding a sleep would only shrink the window, not close it. Resetting under displayLock means a late notify from an earlier dialog cannot satisfy the next one. Closing still skips the okActions, so callbacks keep their old values, and that behaviour stays as it is. A test should answer or close the dialog before the caller reaches wait and check that handle returns. It should also run two requests in a row to check that the second still blocks until it gets its own answer.